When the given offset is exactly the start of a line, the structured document viewer's position-to-line lookup returns the previous line. An offset at the start of line 2, for example, resolves to line 1. Offsets that fall exactly on a line start should map to the line that begins there, so that selection and navigation land on the correct line.

The binary search in positionToLine narrows the range [lower, upper) over the line-start offsets in positions. When position is greater than the offset at the probe index, lower moves up; otherwise upper moves down. Because of that strict comparison, an exact match sends upper down, and the loop settles on the line before. The existing comment even spells this out: with starts {0,10,20,30}, position 10 returns 0. That is the bug. A position equal to a line's start belongs to that line.

The smallest fix is to let equality move lower up, so the result becomes the last line whose start is at or below position. I also rewrite the comment's example so it says position 10 returns 1. Interior offsets still resolve as before, for example 15 still gives 1. A test should pin down the exact-start case by taking the document's positions[2] offset and asserting that positionToLine returns 2.